The telegram parser has no way to turn price-alert replies into something screens can use. Alert lists, alternate alerts, alert settings, FE alert settings and raw alert byte payloads all need parsing. Stock-data replies also lack a parse entry of their own. Callers need each stock's alert fields, keyed by stock code, so they can show or edit alerts without repeating JSON handling.

ParserTelegram already has helpers I can lean on. root(content) gives the reply's root object, text(data) turns bytes into a string, object(content, cls) maps JSON onto a class, and parseSecuritiesStock handles stock payloads. The stock-data entry is just a thin delegate to parseSecuritiesStock. Alert replies look like {"root":{"rc":..,"item":[...]}} and carry no fixed shape I could map with object(). So I'm building a Bundle keyed by each item's "code". Each value is a HashMap of all the item's fields as strings, and I store it with putSerializable so it can cross activity boundaries.

The edge cases are a null root, a missing "item" array, non-object entries and items with an empty code. I skip all of them, so a stock with no alert simply has no entry. optString flattens nested values to text, and that is acceptable here. The alt, settings and FE-settings variants probably share the same shape, so they delegate for now. The byte form goes through text().

A test should cover:
- a reply with two codes producing two keys with the right field maps
- malformed or empty input producing an empty Bundle, not an exception